Several actions in the member action sheet give no feedback, because their results are thrown away. Removing someone from the waiting room closes things without saying they were removed. Muting or unmuting my own microphone, and turning my camera off or on, happen silently. Demoting a co-host always closes the sheet, whatever the action. Moving a member to a breakout group closes the sheet instead of showing the result. I want clear toasts for these outcomes, and the sheet to stay open and redraw after a group move, so hosts can see what happened and keep working.

Today many handlers in `FcrMemberActionDialog` pass empty callbacks. `muteAudio` calls `closeAudioMedia` with `{ }` on both the local and the remote branch. `stopVideo` and `startVideo` hand `{ }` to `closeVideoMedia` and `openLocalVideo`. The unmute path calls `tryOpenDevice` for the microphone with `{ _, _ -> }`. `performAdmitToMainRoom` passes a `FcrCallback` whose methods are both empty. The waiting-room kick-out only closes the confirmation dialog and, when the activity is non-null, dismisses through `FcrFragmentHelper`, with no toast. `makeParticipant` takes an `action` but only uses it in a log line, and always calls `dismiss()`. The breakout-group move also dismisses on success. That is why the user sees so little.

I plan to move each of these results into its own named callback type or object instead of adding more anonymous objects inline. The file is already very large, and two of the inline objects repeat the same empty failure stub. A named callback can be built and called on its own in a test without opening the dialog. The other components changing alongside use the same approach, with named callbacks for freeze-exit and snapshot download. The kick-out callback needs the activity and the confirmation dialog. The role-change and group-move callbacks need the dialog instance. The participant callback also needs the `MemberAction`, so the action can choose the toast and decide whether the sheet closes. The mute callbacks for the local and remote branch stay separate: the local one tells me the microphone is off, and the remote one still ignores the result. The camera callbacks become open and closed tips, and the microphone open result gets toasted.

Some order and edge cases need care. For kick-out, the new order is the "removed" toast, then the fragment dismissal through `FcrFragmentHelper`, then the confirmation dialog closing. That reverses the current order, where the dialog closes first. With a null activity, only the confirmation dialog closes, as before. For the group move, the sheet now redraws on success instead of closing, so the redraw has to read fresh member state. Admit-to-main-room probably still ignores its outcome; I only name the callback. The no-permission branch of remote mute still only logs a warning with no toast. The failure toast for co-host promotion has to stay as it is now, using `error.message` and falling back to `fmt_attendies_tips_operation_failed`.

There is a knock-on effect. `private val roomControl` is a delegated property, so it gets a generated getter, and that getter probably has the same JVM signature as the hand-written `getRoomControl()`. Once the callback types live outside the class and reach in, that clash can matter. I'll give the function an explicit `@JvmName("roomControlOrNull")` so its Kotlin name stays the same. The `FcrError` import is no longer used here after the kick-out and admit callbacks move out, so it goes.

The new callback classes and toast objects are defined elsewhere and have to exist with matching constructors. That means the activity plus dialog, the action plus dialog, and the dialog alone. The doc comments on `muteAudio`, the unmute path, `makeParticipant` and the group move need rewriting so they no longer say results are ignored or that the sheet closes.

Tests should pin down each callback on its own. For kick-out success: the toast, then the fragment dismissal, then the dialog dismissal, and with a null activity only the dialog closes. For `makeParticipant`: the toast and sheet-dismiss choice for each `MemberAction`, and the failure toast with its fallback string. For group move: success toasts and redraws without dismissing. Local mute shows the mic-off tip, remote mute shows nothing, the camera tips fire on open and close, and admit stays silent.